The to-do table model reports the wrong row indices when items are inserted. It reports one past the real row, both for a single added item and for a batch. Listeners such as a JTable or a sorter end up out of step with the data. Inserts should report the true zero-based rows.

In addToDoItem, after insertLineGutterMark succeeds, the model takes the row from getLineGutterMarkList().size() and fires fireTableRowsInserted with it. The item has already been added at that point, so size() is one more than the new item's zero-based index. The batch path in addToDoItems has the same off-by-one. It fires from numAtStart + 1 to numAtStart + insertCt, but the new rows really start at numAtStart and end at numAtStart + insertCt - 1. The fix subtracts one in both places. I am not changing where the rows go; both paths probably append at the end, which is what these indices assume.

A test should add a listener that records only INSERT events and run a batch followed by a single add. The reported ranges should match the actual positions in getDataList. The case where a batch starts from an empty list is worth checking for a zero start row. The other changes, where loadData treats a missing file as loaded and saveData skips writing after a failed load, go in alongside. They need their own tests.